When the SD card info screen gets a total capacity of zero, for example with no card present or a failed read, the usage pie chart is built from a division by zero. The chart should still draw sensibly, as an all-free placeholder, instead of producing meaningless slices.

Right now the pie chart always adds two slices: sdUsed / sdTotal in the dark colour and (sdTotal - sdUsed) / sdTotal in the light colour. These are float divisions, so when sdTotal is 0 nothing throws. The values come out as NaN, or infinity if sdUsed is nonzero, and the chart view probably can't render them. The code above this point probably lets sdTotal reach zero when the card is missing or unreadable, though I still need to look at where it is set.

I'll guard on sdTotal > 0 and keep the current fractions in that case. Otherwise I'll add a 0.99 light slice and a 0.0 slice, both in the light colour, so the chart reads as an empty card and keeps the same two-slice shape. Only this block changes. A test should pin down that sdTotal of 0 gives finite slice values, and that nonzero totals still give the used/free split, such as 3 of 12 giving 0.25 and 0.75.